When the app is started under the Robolectric test host, only the Application and the launched activities come up. The content providers declared in the app's manifest are never installed, the way Android installs them on a real device. So any code that relies on one of them (a provider's onCreate doing setup, or a query against its authority) behaves differently from a device run. The host should set up the manifest's providers as part of a start, once per process.

Today AppHost forks a helper process and sets its pid through ShadowProcess. It also keeps a stack of ActivityControllers and drives them in launch. The StartApp test touches the Application directly through RuntimeEnvironment.getApplication(), and with lazy loading that call is what creates it. Nothing after that looks at the manifest's providers, so they are never created. I want one entry point that both gets the Application and installs its providers. Callers like StartApp should use it in place of calling RuntimeEnvironment themselves. launch should call it too, so a start made only through launch still gets the providers.

For the providers, I ask the package manager for the package info with GET_PROVIDERS. I handle a null providers array and call Robolectric.setupContentProvider for each one, passing its class, loaded by name, and its authority. This takes its list from the manifest, so I don't have to keep a list of provider classes by hand. A flag keeps the install from running again on a second launch in the same process. endProcess clears that flag along with the stack, so a new process installs them again. One case still needs a look: a provider whose authority string holds several authorities separated by semicolons may not register under each of them. A test should check that a manifest provider's onCreate has run after the first start, and that a second launch in the same process does not set it up twice.